The search tab's red badge logic breaks when the "isBelritraEnabled" shop config value is missing. The code calls a method on a null string, so the screen can crash instead of simply showing no badge. A missing value should count as not "true", and no screen should crash over it.

In the bottom nav base activity, the badge check reads isBelritraEnabled from ShopUtils.lookupString("Shop", "isBelritraEnabled"). It then calls isBelritraEnabled.equalsIgnoreCase("true"). The old comment even says the lookup result must be non-null, so the code depends on that holding. When the config lacks the key, lookupString probably returns null, and the call throws a NullPointerException. The simplest fix is to flip the comparison to "true".equalsIgnoreCase(isBelritraEnabled). A null argument then just yields false, so the badge is skipped and the other two conditions are unchanged. That is clearer than adding a separate null check, and it keeps the any-case match.

The same pattern shows up across many screens. These include the order details, prescriptions, feedback, order history, order return and my details activities, which test for "true". It also includes the search widget fragment and ShopBaseActivity, which test for "false" to hide the scan icon. There, a missing value should leave the icon as it is. I'll update them all the same way and fix the comment here. Tests should cover null, "TRUE" and "false" for both the badge and the icon.